The date-selection callback interface is called `DateSelectionListener2`. The "2" suffix says nothing about what it does or who uses it. It is the listener that `DateView` notifies when a date is picked, so it should be named after that role. That way readers of the many condition-input and order listeners understand it at a glance.

Today `ReceiptHistoryConditionListener` implements `ChooserSelectionListener`, `DateSelectionListener2` and `DateTimeResultListener`. Its `onDateChanged(SimpleDate)` routes id 2 to the start-date handler and every other id to the end-date handler. The interface has one method, `onDateChanged`, and it receives one-based months. `DateView` holds an instance of it as `listener`, and `DatePickerListener` calls it after converting the picker's zero-based month. The name `DateSelectionListener2` hides that purpose, so I'm renaming the interface to `DateViewListener`. Its method signature stays as it is, so implementations need no behaviour change.

In this class only the import, the implements clause and the `@Override` comment change. The id routing in `onDateChanged` stays untouched. I could leave a deprecated alias, but that would keep the confusing name around. Instead every implementer and user moves together: the position, order, swap-transfer and dealing-history condition callbacks, the open and close order handlers, `DateTimeViewListener`, `DateView`, `DatePickerListener` and the rate-setting listeners. Anything else that references the old name still needs a search. No new test is needed; a clean compile proves every reference moved, and existing date-picking tests should still pass.